The service in DownAndUpLoadService creates its background handler thread with a bare -2 priority. It only stays understandable because of a comment saying what -2 means. The priority should be expressed in a way that is readable and checked on its own, with the same behaviour as before.

In onCreate the HandlerThread named by TAG is built with the literal -2, and a comment explains that this is Process.THREAD_PRIORITY_FOREGROUND. The same comment notes that mainHandler runs on this thread and is handed to PhotoUploadUtil. A bare number like this can drift from its meaning, and the comment is doing the work the code should do itself. I'll pass android.os.Process.THREAD_PRIORITY_FOREGROUND directly and import Process. Then the comment only needs to say that mainHandler runs on this thread and goes to PhotoUploadUtil.

The value stays the same, so thread scheduling, the looper and MainHandler setup do not change. One thing to watch is the name Process: if any other Process type is used in this file, the import could clash, so I'll check for that. There is no real behaviour to test beyond the service still starting and the handler thread running at foreground priority.